Multi-line comment highlighting breaks when a nested comment is edited. Once the partition scanner restarts in the middle of a comment, it no longer knows how many comment levels are already open, so it closes the comment too early and colours the rest of the document wrong. The scanner should take the document text before the resumed partition into account, so nesting stays correct after edits.

SyntaxPartitionScanner extends RuleBasedPartitionScanner. After an edit, the JFace partitioner resumes scanning at a partition offset, and the rules only see characters from that offset onward. A rule that tracks comment depth therefore starts counting at zero each time, even when it resumes inside an already-open nested comment. The project already has a ContextAwareScanner interface under t3.utils.editor, probably for this situation. So I'll make the scanner implement it and give it getPrecedingText. That method returns the text of fDocument from 0 up to fPartitionOffset, and the nested rule can count the levels already open from that text.

I am not rewriting the rule to rescan from the start of the document, because that would undo the incremental damage-repair. Edge cases: fDocument may be null before setRange has been called. fPartitionOffset may be -1 when no partition is being resumed, so I clamp it with Math.max(0, …). A BadLocationException falls back to an empty string. The nested comment rule probably still needs checking, to confirm it asks a ContextAwareScanner for this text. A test should edit inside the second level of a nested comment and check that the partition boundaries stay correct.